The warning screen shown when shared or selected text arrives cut off does not follow the app's theming the way other screens now do. Its background is not set from the theme's background color. It should give the base activity its own fixed theme configuration and paint its content area in the themed background, so it matches the rest of the app.

Today TextMenuSpeakWarningActivity extends BaseActivity but does not override getThemeConfig. Its onCreate calls super.onCreate and then goes straight to reading the "android.intent.extra.TEXT" extra. Nothing sets the root content view's background, so the screen probably keeps a default look. Other activities, such as C2SSettingsActivity and ShareSpeakLoadFileActivity, now hold one config object per instance and return it from getThemeConfig, so the base class can read it.

I will follow that pattern. I add a final field built once, ScreenTheme.ThemeConfig(2, null, 30), return it from getThemeConfig, and keep it the same object for the activity's lifetime. The first argument is 2 here, not the 1 the others use; what each argument means is unclear and worth checking. The field is named retryPolicy, which is an odd name for a theme config. The other activities use ThemeManager.ThemeConfig while this one uses ScreenTheme.ThemeConfig, so I still need to confirm that the type matches the base signature. Right after super.onCreate, I look up android.R.id.content and pass it to PlatformUtils.applyBackgroundColor along with getBackgroundColor(). This has to happen after the base class has set the content up. A test should check that getThemeConfig returns the same instance on every call and that the content view gets the themed background.